UocOrderRelPO can only carry a single orderId and a single relStatus. Queries on order relations cannot filter by a set of order ids or by several statuses at once. Callers need to pass lists of both so relation lookups can be batched.

Today UocOrderRelPO holds scalar fields: id, orderId, inspectionOrderId, relId, relType and relStatus. Its toString prints only those. A caller that wants the relations for many orders, or in more than one status, has to loop or write a separate query. Several sibling POs in the same package (OrdInspectionPO, OrdShipPO, OrdInvoicePO) are gaining an orderIds list for the same kind of batch lookup, so I'll follow that pattern here. I'll add a List<Long> orderIds and a List<Integer> relStatusList, each with a plain getter and setter, plus the java.util.List import.

These are query-parameter fields, not columns. I'll leave toString unchanged, so it keeps printing only the scalar fields. The mapper XML for order relations probably needs foreach clauses that check each list for null and empty, so an empty list doesn't produce "IN ()". A test should cover filtering with both lists set, with one set, and with neither set. The last case must behave exactly as the current scalar queries do.